The banner ad on the quote list screen loads through unclear single-letter calls such as e_2.a().a() and AdView.a(...). These are hard to read and fragile to maintain. The screen should request its banner through the ordinary, readable Google Mobile Ads API, like the other activities do.

Right now QuoteListActivity.onCreate sets the favlist layout, finds mAdView, and passes it a request built as new e_2.a().a() through AdView.a(...). The only effect is a default banner load. The names say nothing about that, so anyone reading or changing this has to guess. The same pattern appears in MainActivity, ShareActivity and FavListActivity, and I'm moving all of them to the named SDK calls at once. One holdout would leave the e_2 import still in use.

Here I only need to import com.google.android.gms.ads.AdRequest and call loadAd(new AdRequest.Builder().build()). That is the same default request, so behaviour should not change. The e_2 import goes away. This screen has no interstitial, so nothing else in the file needs touching. SDK initialization is done in MainActivity through MobileAds.initialize, so this activity doesn't repeat it. Whether other files still reference e.c.b.a.a classes still needs a look. A test would check that the activity starts and the banner load call doesn't throw.